The main activity's data binding class, like the item bindings, matches variable and property ids against bare integers such as 45 for the model or 47 for name. The generated BR class is supposed to define those ids, and they can move whenever a bindable property is added or removed. When the literals drift, setVariable quietly stops accepting the model and property change notifications land on the wrong dirty bits, so views go stale with no error. The bindings should follow whatever ids the project's BR class defines, so adding a property cannot silently break them.

Right now ActivityMainBindingImpl hardcodes every binding id. setVariable accepts only 45 and passes it to setModel, and setModel announces the swap with notifyPropertyChanged(45). onChangeModel maps fieldId 0 to the 0x1 dirty bit, then 40 to menuNormalGL, 17 to epgDaysNormalGL, 19 to epgNormalGL, and so on through actualLoadingMessage at 4. onChangeKeyboardLetterA checks only for 0. onChangeModelActualChannel maps 0, 55 for progress, 51 for number, 39 for logo, 47 for name, 38 for locked and 21 for favorite. Each branch except the one for 0 carries a comment naming the property, and that comment is the only thing linking a number to its meaning.

The trouble is that those numbers are really entries in the generated BR class, and BR is regenerated from the full set of @Bindable properties across the module. Adding something like a new "showX" getter to any model can renumber everything after it alphabetically. This file would still compile, but 45 might no longer be BR.model. Then setVariable would return false for the real model id, and a notifyPropertyChanged(BR.showSearch) from MainActivityModel would set some other dirty bit or none. The UI would stop updating with no error at all.

The fix is to import com.daldanex.simpletv.BR and compare against the named constants: BR.model, BR._all, BR.menuNormalGL, BR.actualChannel, BR.progress and so on. Each branch except the one for 0 already has a comment naming its property, so the mapping is clear. I considered adding local constants or an id map in this class, but that just moves the magic numbers somewhere else and leaves them able to drift. The models probably notify through BR already, so both sides should read from the same source. Java treats BR fields as compile-time constants, so the if/else chain compiles to the same comparisons it does now.

A few things stay as they are. The dirty-flag bit values (0x1, 0x8, 0x4, 0x10000 and the rest) are this class's own layout, not BR ids, so they don't change. The order of branches doesn't matter because each id matches only one branch. The one subtle case is _all: the code tests for 0 today, and BR._all is the constant for "all properties", so using it keeps that meaning even if its value were ever different. setVariable still returns false and changes nothing for an id it doesn't know.

The same literals appear in ItemReminderBindingImpl, ItemCategoryBindingImpl, ItemEpgDayBindingImpl and ItemEpgBindingImpl, and those get the same treatment, including updating the "45: model" comments in the three that have one. There are probably more bindings with numeric ids, such as the channel row and the search letter, and I still need to go through those too. I also need to check that every name I reference, like showChannelsLoading, actualEpgChannelName and daysPlayback, exists in BR with that exact spelling. If one doesn't, the build fails at that point, which is what I want.

A test should call setVariable(BR.model, model) and check that it returns true and that the binding then holds that model. It should also check that an unrelated id returns false. For change routing, it should fire notifyPropertyChanged with a few BR ids on a MainActivityModel and a ChannelItemModel, for example BR.showSearch and BR.favorite, then run executePendingBindings and confirm the matching views update. That ties the behaviour to the names, not to particular numbers.